The side panel's "clear cache" item starts an `rm -rf` on the cache directory and moves on without waiting. The cache may still be full when the panel closes, and the finished process lingers. Clearing should be complete before the app continues, with nothing left behind.

Today the item handler builds one command string with `String.format("rm -rf %s", ...)` and passes it to `Runtime.exec`. It ignores the returned Process and catches only IOException. The string gets split on whitespace, so a cache path containing a space would turn into the wrong arguments. Because nothing waits for the process, the deletion runs alongside whatever follows. Nothing destroys the process either, so its resources and streams are never released.

I'll pass the command as an argument array, using the cache dir's `toString()`, so the path stays one argument. Then I'll call `waitFor()` and `destroy()`. `waitFor` can throw InterruptedException, so I'll widen the catch to Exception and drop the now-unused IOException import. Clearing stays best-effort with the same silent catch. A test should click the item and check that the cache directory's contents are gone right after, without idling.